The activities register broadcast receivers for actions like "filter_new_friend_request" with no sender restriction, so any app on the device can send those actions and trigger badge updates, refreshes or login callbacks. They should accept these broadcasts only from senders holding the app's own permission.

Right now `NewFriendActivity` calls the two-argument `registerReceiver` in `onCreate` for "filter_new_friend_request". Many other activities do the same for group, friend, login, chat and new-message actions. Any sender can reach these receivers. I don't want to move to `LocalBroadcastManager`, for two reasons. Several filters use `setPriority` (Integer.MAX_VALUE, 3, 2, 5) to order delivery of the chat SDK's new-message broadcasts, and the code comments describe one receiver stopping messages before another, which needs ordered delivery. Those SDK broadcasts also arrive through the normal Context path. So I'll pass a shared `AppConstants.BROADCAST_PERMISSION` string and a null handler to the four-argument `registerReceiver` at every call site. That keeps the actions and priorities unchanged.

The permission still needs a look in the manifest. It has to be declared, probably at signature level, and requested by the app itself. Otherwise the app's own `sendBroadcast` calls and the SDK's broadcasts would stop reaching these receivers. A test should check two things: broadcasts from within the app still arrive, and a package without the permission gets nothing.